The pin entry binding class does not build. Its constructor and body refer to a `keyboard` binding and a `placeholderText` view, but the class never declares either, and its base class exposes those objects under other names. Code using the pin entry layout should be able to reach both under the names the binding already uses.

Right now `PinEntryBinding2` passes the binding from slot 4 (cast to `DetailTextsBinding`) and the `TextView` from slot 2 to its `FormEditBinding` superclass. Right after that, it reads `this.keyboard` to handle the contained binding, under the comment that this only runs when slot 4 held a binding. `keyboard` is not declared anywhere in the class, and `placeholderText` is probably read further down as well. The base class holds these objects as `headerSection` and `statusText`. The references therefore cannot resolve, and the class will not compile.

Renaming every use in the body to the superclass names would work. So would renaming the base fields. But the base names are probably shared with other subclasses, and the sibling bindings in this set take another route: they declare final fields under the names they use and assign them from the inherited ones in the constructor. I follow that pattern. I declare `keyboard` as a `DetailTextsBinding` and `placeholderText` as a `TextView`, and assign them from `headerSection` and `statusText` right after the super call, before anything reads them. The null check on `keyboard` stays as it is.

A test should confirm three things: construction succeeds, `keyboard` is the same instance as `headerSection`, and `placeholderText` is the same instance as `statusText`.